When the web page asks for a photo, the picker dialog opens, but the code that handles the user's pick has no way back to the page that opened it. The dialog's listener is an empty placeholder. The pick handlers need to reach the owning web view screen, both as that screen and as a plain Activity, and to read its list of pending callbacks as a field. Without that, the picked photo cannot be delivered to the page.

Today the photo dialog in CommonWebViewActivity is built with cancel and delete buttons, shown, and then given `object : DialogController.DialogListener {}` as its listener. That anonymous object carries no state. Anything that later receives the listener, which is probably the pick handlers outside this class, cannot find out which page the dialog belongs to. Also, `callbackList` is a plain Kotlin `val`, so Java callers only see a getter and not a field. Other code here, such as `hasRedirected`, is already exposed with `@JvmField`.

I'll replace the anonymous object with a small named nested class that implements `DialogController.DialogListener`. It keeps the owning activity as `owner`, and also as `activity` typed as `android.app.Activity`, both marked `@JvmField` so Java reads them directly. That needs an `Activity` import. I'll mark `callbackList` `@JvmField` as well. A named class is better than adding properties to an anonymous object, because code outside this file cannot refer to an anonymous type's members. The interface apparently has no abstract members, since the empty object compiled, so no overrides are needed. A test should check that after the photo dialog is shown, its controller's listener exposes this activity through both `owner` and `activity`, and that `callbackList` is reachable as a field from Java.